The shared string provider used by the SDK's UI has been renamed, and most views and activities now inject it under its new type. The dropdown custom field view still imports, casts to and looks up the old type. It should resolve the same provider as everything else. Otherwise the form breaks: this view resolves its strings while being constructed, so the form cannot show a dropdown field.

Today DropdownCustomFieldView keeps a lazy holder, stringResolverLazy3. It is built from a Koin lookup keyed on the Kotlin class of BeaconStringResolver, using the view's parameters or koin.c() when there are none. getStringResolver reads that lazy and casts the result to BeaconStringResolver. The comment says the lookup is forced during construction, so the registered string provider has to be resolvable the moment the view exists. The sibling views, DateCustomFieldView, BeaconMessageView, BeaconFormCustomFieldsView, the attachments and email prompt views, and BaseBeaconActivity, all move to BeaconStrings. This one has to follow, or it will not compile against the renamed type. If the old class lingered somehow, the lookup would miss the provider that Koin now holds.

The fix is to switch the import, the return type and cast in getStringResolver, and the class passed to getOrCreateKotlinClass to BeaconStrings. I keep the method name getStringResolver and the field names as they are, matching how DateCustomFieldView handles it, so callers inside the view don't change. The propertyDelegates entry still carries a signature string naming the old type. DateCustomFieldView leaves its own entry the same way, and as far as I can tell it is only property metadata and is read but not used for the lookup. Still, it needs a look to confirm nothing reflects on it.

For testing, I want to build the dropdown view with a Koin module that provides BeaconStrings. Construction should succeed, and the options and labels should come from that provider. Other files that inject the string provider also need checking for any leftover reference to the old name.